After moving to a newer version of the Navigation library, the hand-written directions classes no longer compile. That includes the ones for the ISO engagement screen and the share-ID permission screen. Their overrides of the action ID and the arguments bundle no longer match the `NavDirections` interface. These classes need to fit the current interface so the app builds again. Navigation should keep the same targets and pass the same arguments as before.

Each nested directions class here implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The newer `NavDirections` is probably declared in Kotlin with `actionId` and `arguments` as properties, so function overrides with those JVM names no longer count as overrides, and the compiler rejects them. I will turn each into a property override. `actionId` can be a plain `val` returning the same `R.id` constant as before. `arguments` becomes a `val` with a custom getter that builds a fresh `Bundle` each time it is read, which keeps the old behaviour of building a new bundle per call. A stored initializer would instead fix the bundle at construction time.

The bodies stay the same: the same string keys, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations, and the `ErrorDialogType` class-based handling in `ToError`. Every other hand-written `NavDirections` in the project needs the same treatment, for example the share-ID permission directions. Call sites that used `getArguments()` directly will need a look too. A unit test should check that `ToRestartEngagement`, `ToIsoRequestFragment` and `ToError` report the expected action IDs. It should also check that their bundles carry the expected keys and values.